The popup classes call BasePopupWindow through unclear one-letter methods: X, f0, h, h0 and k, with Q overridden. That makes them hard to read and maintain. They should use the library's descriptive API names instead, with unchanged behaviour.

Today CleanRemindTimePopUp calls X(2131558694) to set its layout and f0(Gravity.BOTTOM) to place itself. Its close listener calls h() to close the popup. It overrides Q(View) to run PopUpBinder.bind. These names say nothing about intent, and the same pattern repeats across HeadAddPopup, HourMinPopUp, DeletePopUp, NormalInputDialog and others. I map each one to the readable BasePopupWindow method: setContentView, setPopupGravity, dismiss, setWidth, findViewById, and the onViewCreated callback. I keep the numeric layout id as it is. Swapping it for an R.layout name would be a separate change.

The riskiest part is the override. If Q no longer matches the base class hook, it quietly stops being called. Then ivClose is never bound, and the constructor throws a NullPointerException. So onViewCreated has to exactly match the base signature, ideally with @Override checked by the compiler. It also still has to be called inside setContentView, before ivClose.setOnClickListener runs. Every subclass has to change together, and this probably includes files I haven't checked yet. A test should build each popup and confirm that no NullPointerException is thrown and that tapping close dismisses it.